The choose-track screen's data binding no longer matches its view model. The view model's fields have been renamed, but the binding still reads the old names: the city text, city visibility, items list, banner binding, select-tab command, page-scroll listener, go and choose-city commands. So the screen cannot build or bind. The binding should read the view model's current fields, so that the country name, tab selection state, tab pages and the confirm, tab-select and pick-country commands reach the views. Null handling and update behaviour should stay as they are today.

Today the binding's executeBindings reads each value straight off the view model into a local. It reads bannerItemBinding, itemBinding, selectTabCommand and items in one dirty-flag block. It reads pageScrollListener, go and chooseCityCommand in another, cityText under the 0x19L mask and cityVisibility under its own mask. The view model now uses different names for these fields: uiEvents, pageTitleAdapter, tabPages, tabSelectCommand, confirmCommand, pickCountryCommand, countryName and isTabSelected. Only itemBinding keeps its name. Every other read points at a field that no longer exists.

I will change only the field read on the right-hand side of each assignment. The local variable names, dirty-flag masks, updateRegistration slots and the setter calls further down all stay the same. That keeps the fix small and leaves the slot and listener plumbing alone, which I don't want to disturb. Renaming every local and comment would make a much larger edit for no change in behaviour. Adding old-name aliases to the view model would spread the old vocabulary back into it. One thing still needs a look: each new field's type has to match the type of the local it goes into. The uiEvents and pageTitleAdapter assignments are the least obvious pairings, and a mismatch there would fail to compile. The sibling track-list and fragment bindings get the same kind of rename.

Edge cases are unchanged. A null view model still leaves every local null, or false for visibility. It still passes null to updateRegistration, which drops the old subscriptions. A test should bind a view model and check two things: the countryName text appears and updates when the field changes, and the tab pages list populates and reacts to changes. It should also check that isTabSelected drives visibility and that setting the view model to null clears everything.